The RTMP/SRT stream settings dialog is wired to a dialog base class, a window-layout helper, a clear-input click listener and a text watcher that are not the ones the rest of the module uses. Its SRT label also goes through a helper, N, whose meaning is unclear. The dialog should build on the project's shared base dialog class and the helpers that actually exist for it. In SRT mode, the option label should plainly show the srt_title string with the srt_start text swapped for the srt_address text. This matters because the screen must compile and behave predictably.

Right now RtmpSettingDialogFragment extends DialogFragmentBase. In onStart it sizes its window through DialogWindowUtils.applyWindowLayout(this, null, 3). The key and advanced clear icons get RtmpClearInputListener(binding, 0 or 1). The key, title, name and advanced inputs share one RtmpTextWatcher, held in the public lateinit property textWatcher. For the fourth option label, setting the protocol shows srt_title as-is for RTMP. Otherwise it calls s.N(srtStart, srtAddress). The existing comment only says the string is "passed through N together with two more strings", which tells the reader nothing about what the label will say.

The fragment is probably out of step with what the module provides. The shared base dialog lives in the baselib as BaseDialogFragment. The other names this file leans on need to match the helpers the rest of the code uses. I plan to switch the superclass to BaseDialogFragment and call FragmentUtils.applyWindowLayout with the same arguments (this, null, 3). The clear icons move to RtmpClearClickListener with the same binding and the same 0/1 indices. The watcher type becomes UrlTextWatcher. I am keeping every argument unchanged on purpose, so behaviour should carry over. I still need to check that FragmentUtils.applyWindowLayout reads its third argument the way the old call did, and that RtmpClearClickListener maps 0 to the key input and 1 to the advanced input.

For the label, I will use Kotlin's String.replace(srt_start, srt_address) instead of keeping N. That is what the text actually needs: find the srt_start text inside srt_title and substitute the srt_address text. With the standard call the intent reads directly, and I can rewrite the comment to say exactly that. Two edge cases follow from replace's semantics. It substitutes every occurrence, not just the first. If srt_start does not appear in srt_title in some locale, the label is simply srt_title unchanged. I should glance at the translations to make sure the substring really occurs in each one.

UrlTextWatcher is currently declared internal. Since textWatcher is a public property of a public class, Kotlin will reject a public property whose type is internal. So UrlTextWatcher has to become public.

The wiring in onViewCreated already refers to binding.rtmpTab, advancedTab and customName. It also calls RtmpSettingClickListener(fragment, 3), so the binding and the click listener must support both:

- FragmentRtmpSettingBinding gains the tab layout, the two protocol tabs and the name link as fields, bound after the existing ids and passed to the constructor in matching order.
- RtmpSettingClickListener gains a (fragment, kind) constructor. Kind 0 selects SRT, kind 1 selects RTMP, and anything else asks before removing the edited item.

That constructor takes the binding with checkNotNull, which is fine because it is only built inside onViewCreated.

A test should pin down several things:

- Switching the protocol sets the fourth option label to srt_title for RTMP and to the replaced string for SRT.
- The tab selection states and the optionLayout/advancedLayout visibilities follow the protocol.
- Tapping keyIcon clears the key input and tapping advancedIcon clears the advanced input.
- Typing in the four watched inputs still reaches the shared watcher.
- The dialog window still gets its layout applied in onStart.